The RacerWatchFace member injector declares its interface and provider types with unclear names (c.b_2, d.a.a_2) instead of the standard dependency-injection types. Its sibling injectors are being moved to the standard dagger and javax.inject types. The racer face should match them so the whole program-injection setup uses one consistent, readable set of types.

RacerWatchFace_MembersInjector currently implements c.b_2, and its three provider fields and constructor parameters are typed d.a.a_2. Those fields carry the tint, ubermensch and textured programs, which surfaceCreated() needs before any draw. Other injectors in the project, such as MechanicalWatchFaceInjector and WatchFaceInjector, are moving from those unclear names (and from c.MembersInjector and d.a.Provider) to dagger.MembersInjector and javax.inject.Provider. If this class stays behind, it no longer fits the component wiring that builds it and passes it providers. I keep the existing fully qualified style in this file instead of adding imports, so the edit stays small. Field names, constructor order and assignments do not change.

The raw dagger.MembersInjector has no type argument, just as c.b_2 had none. Some siblings use MembersInjector<...> with a type argument, and I'll check whether the injectMembers override here still compiles without one. Whatever component builds this injector, and any code that passes providers to it, has to supply javax.inject.Provider instances, so those call sites need a look. A test should inject a RacerWatchFace through the component and assert that all three program fields are non-null before the first draw.